Shared values such as the service website, local ports, proxy group names, notification channel and service action strings are written out as literals in several places. They can drift apart. Each value should be defined once, so changing it in one place updates every user.

Right now the login screen opens the service website from a hard-coded address, and the same habit repeats elsewhere. The config generator writes 17890 and 19090, and the core process waits on 17890 and talks to the controller on 19090. The group names 自动选择 and 节点选择 appear both in the generated YAML and in the selection request. MainActivity spells out the STATE, STOP and SELECT action strings. If any one copy changes alone, the pieces quietly disagree. The clearest example is selectNode: it would PUT to a group name the config no longer contains.

I am moving the app-wide values onto the application class, LsjApp, and pointing each caller at it. That includes SITE for the login screen's open-site button. The intent action names and the node extra belong to the service, so they become JalviVoService constants. The literal values stay the same, so behaviour should not change. Checks worth keeping: the generated config still names the same ports and groups, and selectNode still maps the auto group back to an empty preference.